The address edit screen still subscribes to the save-address request through the project's own SimpleSubscriber and Subscription wrappers, while the rest of the app is moving onto RxJava's standard types. This screen should use those same types, so the codebase stays consistent and the wrappers can eventually go.

Today ScoreAddrEditActivity imports SimpleSubscriber and Subscription from the in-house utility package. It subscribes to ApiManager.getInstance().saveAddress(requestMode) with an anonymous SimpleSubscriber and keeps the result in a field so onDestroy can cancel the call. Other screens such as ScoreAddrMineFragment and PartnerActivity are being moved to rx.Subscriber and rx.Subscription, so this screen should follow. The smallest fix is to swap the imports and the anonymous class's supertype and leave the subscription field and the cancellation logic alone.

rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably gave default no-op versions of some of these. I still need to check which ones the anonymous class overrides, and add whatever is missing, or it won't compile. Its onStart override, and any super call inside it, should still match. A test should confirm that a save still reports success and failure as before, and that onDestroy unsubscribes the stored subscription so no callback arrives after the activity is gone.